The result-strategy code in app.creategame2 is very hard to read and maintain. It refers to the Fragment, Kotlin null-check, collection, string and random helpers through short, meaningless names such as i_2, n_2, S3.o_2, g_2 and d_2. OvalModel is imported from a package that is being renamed to model. I want the text-result strategy, along with its sibling controllers and views, to use the real, readable library types and calls, and to import OvalModel from its new package. Behaviour must not change: the same percentages, ordering and formatted strings as today.

TextResultStrategy does three jobs. It picks the largest percentage from a list of strings like "NN%". It pairs each text with its oval, sorts the pairs with TextOvalComparator and formats them through a fragment string resource. It splits a budget of 100 randomly across the ovals, and the last entry takes whatever is left. All of it goes through helpers whose names say nothing: i_2 for the fragment type, n_2.e, n_2.d and n_2.a for null checks and equality, S3.o_2.p, M, R and o for collection utilities, g_2.E for string replacement, d_2.a(...).f(...) for a seeded random, and g4.g_2 as the Companion's marker parameter. Nobody can review this code without first working out what each name means.

From how each call is used, the mapping is clear. i_2 is androidx Fragment, and X(id, arg) is getString. n_2.e, n_2.d and n_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. S3.o_2.p is collectionSizeOrDefault, M is maxOrNull, R is sortedWith, and o is throwIndexOverflow. The g_2.E call with the trailing 4 and null is the default-argument form of StringsKt.replace with ignoreCase false. d_2.a(seed) is RandomKt.Random(seed), and f is nextInt(from, until). I am replacing each call one-for-one with its readable equivalent. I am not rewriting the loops into idiomatic Java streams. A rewrite would be tidier, but it would mix a rename with logic changes and make it harder to confirm that nothing changed. The seeding and bounds in buildValueTexts stay exactly as they are.

The edge cases sit in the calls I am swapping. maxOrNull returns null on an empty list, and the existing fallback to 0 gives "0%", so empty input still works. collectionSizeOrDefault only sizes the ArrayList, so the replacement must not change contents. The index-overflow guard in both loops should still fire only when the counter goes negative. In the random split, the upper bound passed to nextInt is i minus the number of entries still to come, and the comment's example of 3 entries giving 98 on the first call has to keep holding. nextInt's until bound is exclusive, and that matches what the old call was doing at these sites.

OvalModel moves from the oval package to model, and TouchState goes with it. That change is spread across the project. GroupResultController, NumberResultStrategy and RouletteView all need the same treatment: ContextCompat.getColor in place of B.b_2.c, getView, requireContext and getResources on the fragment, and Function1, Random and CollectionsKt in RouletteView. ResultStrategy's constructor presumably now takes Fragment, so it needs a look, as does every other importer of the old oval package and every caller that builds these strategies. The Companion constructor's marker type changes to DefaultConstructorMarker. The only caller is the static Companion field passing null, so that is harmless.

I also want the string-resource lookups to keep the same ids, 2131951882 for the text strategy's entries, and the same titleResId 2131951883. The output format, the text, a space, then the oval name, must stay the same, because the result screen shows it directly.

Tests should check that behaviour is unchanged. selectTopValue on ["10%", "70%", "20%"] should return "70%", and on an empty list it should return "0%". buildTexts should return entries in comparator order, with the oval that was paired with each text. buildValueTexts should give the same shares for the same createdTime across runs. Its shares should add up to 100, and each non-final share should stay under its reserved bound.